The location-viewing fragment no longer builds against the updated common module. The base fragment's helper for attaching a child container now takes only the container type, not the host fragment. The geocode lookup callback's parameter also comes back without a usable inferred type. The fragment should compile against the reworked base classes and keep attaching the store details panel below the map and centring on geocode results.

Right now `onEventListenerHandler` passes `this` plus `MixAloneContainerType.LocationBottomStoreFragment` to `onAloneContainerFragmentHandler`. The other fragments in the module (the publish-comment and order-details screens) are moving to a single-argument form. The helper probably resolves the host fragment itself now. So I drop the `this` argument here too and keep the same container type. In the geocode path, the lambda given to `geocodeSearchManager?.onGeocode` uses the implicit `it`, and `it.isSuccess` no longer resolves. That suggests the callback's parameter is now a nullable `MivifenGeocodeEntity`. I'm not certain the implicit form can't be kept, so I name the parameter type explicitly, which means importing that entity.

For nullability, I could write a safe call such as `it?.isSuccess == true`. That would quietly skip a null result. Instead I assert non-null with `it!!`, because the comment says that on failure the manager only shows a toast and never invokes the callback. A null here would therefore be a contract break rather than a normal case. The nested `latLonPoint`/`LatLng` chain stays as it is. To verify, I'd check that the screen still attaches the bottom store panel and moves the map to the geocoded point for a known address.